Some of the filter dialog's behaviour (the background overlay, the content container, the running show animation and tag-click handling) is locked inside private members. Related code elsewhere in the same module cannot reach it, so the logic cannot be moved out of the dialog class or tested on its own. These members should be reachable within the module but stay hidden from other modules.

Today `ComicFilterDialog` keeps `bgOverlay` and `contentContainer` as private lazy view lookups on `rootView`, keeps `showAnimator` as a private nullable `ViewPropertyAnimator`, and keeps `handleTagClick(groupId, tagId)` private. `handleTagClick` deselects the group when the tag is already selected and otherwise selects it. Alongside this, I'm doing the same thing in other classes, for example making `scheduleToReply` in `MapCommentHolder` internal so a named `ActionSheetItemClickListener` can call it. Here, likewise, code outside the class body probably needs these members. Widening them to `internal` fixes that without exposing them to other modules, which `public` would do. I only widen what is needed. `closeAnimator`, `isAnimating`, `selectedMap` and the touch fields stay private.

One caveat: the views are lazy `findViewById` calls, so any outside caller must only touch them after `rootView` exists. Because `showAnimator` is a `var`, outside code can now also replace or clear it, so the code that does that needs a look to keep cancellation consistent. A test should check that `handleTagClick` toggles a tag on and then off again for the same group. It should also check that `showAnimator` is null or cancelled after the dialog is dismissed.